The consent card's content lambda still renders the generic overlay controls in both of its branches. It should show the consent screen's own content instead: the consent-required view in one branch and the privacy notice in the other. Without that, the consent card does not show the consent flow it is meant to present.

ComposeContentLambda is built inside the consent screen's AnimatedCard, but its two branches emit OverlayControls.activeContent and OverlayControls.idleContent. The first branch passes the flag 6 and one remembered reset function. The second passes 438 and three remembered actions. The card composes the generic overlay controls rather than the consent UI, so the wiring points at the wrong composables. I plan to keep the argument shapes as they are and point each call at the matching entry on ConsentScreenKt: ConsentRequired for the single-action branch and PrivacyNotice for the three-action branch. I will also switch the import from app.overlay.OverlayControls to app.consent.ConsentScreenKt. I still need to check that those two signatures really take (int flags, Composer, actions...) in this order, and that the flag values mean the same thing there.

The remembering, the replaceable groups and the closing of the overlay Box stay as they are, so the group structure is unchanged. ConsentScreenKt itself needs casts at the ComposeContentLambda construction site and at the PrivacyTextLambda, StateResetAction and ScaledFadeContent calls. A test should compose the card in each state and assert that the consent-required view or the privacy notice appears. It should also check that the reset and the three actions still fire from the new content.